The view setup code wraps each findViewById cast in an extra pair of parentheses, for example around the three SeekBar lookups. The noise makes simple assignments harder to read. The casts should be written plainly, with no change in behaviour.

In setupViews the dialog assigns rSeekBar, gSeekBar and bSeekBar from findViewById, casting each to SeekBar inside an extra pair of parentheses. The outer parentheses do nothing, because a cast already binds tighter than assignment. The same pattern appears elsewhere: the color picker's setupViews and the FloatingActionButton lookups in the emoji fragments. I want these to read consistently, so I'm cleaning them up together. I'm also simplifying a few related spots nearby, such as literal float and double casts.

The smallest fix is to drop the outer parentheses and keep the explicit casts. The cast is probably redundant on newer SDKs, where findViewById is generic, but removing it depends on the compile SDK level. That needs a check, and this cleanup doesn't depend on it. The types, IDs and assigned fields stay identical, so behaviour doesn't change. Building and making sure the dialog still drives its preview is enough, and no new test is warranted.